The soft-keyboard helper in cn.jzvd goes by the opaque name `q`, and its single method `a` both shows and hides the keyboard depending on the arguments passed. Call sites such as the teacher list search toggle give no hint of what they do. The helper should have a descriptive name, with separate show and hide calls, so readers can follow keyboard handling at a glance.

Right now `TeacherListActivity` opens the search bar and calls `q.a(this, this.binding.searchEditText)` to bring up the keyboard for the edit text. Closing the search calls `q.a(this)` to dismiss it. Which action happens depends only on which overload is chosen. I'm making the helper `KeyBoardUtils` and splitting the method into `showSoftInput(context, view)` and `hideSoftInput(activity)`. That keeps both call shapes and makes the intent plain. I could add comments at each call site instead, but comments would still leave the meaningless identifier in every file that imports it.

This is a rename, so behaviour should not change. The `animateVisibility` calls around each keyboard call stay as they are. Other classes import `cn.jzvd.q` too: the login dialog listeners, `ResetPwdActivity`, `LoginRunnable` and `CorseTabFragment`. They all need the same import swap, and some of them are also getting binding-field renames. A compile of the whole project will catch any caller I miss. I should also probably check that the keyboard still opens and closes when the search bar is toggled.